The account screen's logout flow has no test. We need coverage showing that confirming logout clears the stored access token and username, and that the app starts over as on a first run. Without it, a stale session could silently survive logout.

The account tests drive the member app through the account screen, but nothing confirms what logout actually does. I want a test that opens the account screen with a phone number and taps the logout view. It then presses the positive button of the confirmation dialog, which is probably an androidx AlertDialog. The test needs to assert both where the app ends up and what is left in preferences.

The destination is the tricky part. A fresh start may show the intro (IntroNormal) or go straight to LoginActivity, depending on the intro state, so I accept either one as long as it isn't finishing. Pinning only the login screen would make the test flaky. For storage, I read the "accesstoken" and "username" values through Member.prefs() and expect both to be null. That proves the session is really wiped, not just hidden behind a screen change. This sits alongside the existing account tests.